The launcher test only proves that StartActivity hands off to the main screen and that the tabs fragment exists. It never taps the bottom tabs (home, campaign, news, my), so nobody can tell whether each tab actually loads and shows content from the backend. I want the launcher test to go one step further: open the app as a user would, visit every tab, and make what each tab shows visible in the test output.

Today StartTest builds StartActivity with Robolectric and waits on Backend.await until the activity has started something. It checks that the next intent targets BTCMainActivity, builds that activity from the intent, and asserts that the tabs_fragment exists. It stops there, and all of that launcher plumbing sits inline in the test. Other tests will need the same steps: the signed-in start, waiting for an activity started either by the current activity or by the application, clicking and letting requests finish, and collecting the visible text. So I am moving them into a shared App helper in com.lanlevel.app rather than copying them. That shrinks StartTest to App.start() and a loop over R.id.tab_home, tab_campaign, tab_news and tab_my. For each tab it calls App.click, which performs the click and runs the looper for a short while, and then reads App.texts over R.id.fragment_container.

The test prints each tab's entry name and its shown texts instead of asserting exact strings. I don't yet know the exact content each tab renders, and I would rather see it before fixing expectations. The real assertion still lives in App.open, which checks the started activity's class name. App.texts includes only TextViews that are shown and have non-empty text, so hidden fragments of other tabs shouldn't leak into the output. The imports change to match: the Intent, shadowOf and Robolectric imports go, and App and R come in. The assertTrue import is probably meant for the per-tab checks I'll add once the output is known.